The detail-screen test covering "Back while an episode is still loading" leaves the audiobook's saved place at episode 2 (第2集) when it finishes. Other tests in the same class expect their players to start from episode 1 (第1集), so whether they pass depends on test order. The test should keep checking the same thing: an episode tapped and backed out of mid-load shows 00:00, not the previous episode's time, and then starts from its beginning. It should do this while leaving the book's place at 第1集 afterwards, so the other tests are unaffected.

Right now the test opens 第1集 through openEpisode(detail, 1) and waits until it has played at least 20 seconds. It taps the play button to pause, then goes Back and waits for the floating player. After the half-second pause that keeps the next row tap from counting as a double tap, it taps 第2集 inside synchronized (audio) so the audio stays loading. It waits for getCurrentIndex() == 1, asserts the time reads "00:00", and goes Back. Last, it checks that the resumed player shows 第2集 and that the listened time is no more than the wall-clock time since the tap. Because the last episode selected is 第2集, PlayController probably keeps that as the book's place, and any later test that opens a player without picking an episode starts there.

The simplest fix is to reverse the order. Play 第2集 part way first, then tap 第1集 while it loads. What the test proves is unchanged: the loading episode must not show the earlier episode's time. The last selection becomes 第1集, which is where the other tests expect to start. A cleanup step that reselects 第1集 at the end is the other choice, but it adds work and could itself leave playback running. Swapping the indices changes nothing else about the scenario.

Several values have to move together. The second openEpisode gets 1, and the index wait becomes getCurrentIndex() == 0, since the index is zero-based. The chapter-name check and the assertion message change to 第1集. The comment should also say why the order matters. The list is already waited on to hold three episodes, so index 2 exists. The rest should still pin down three things: "00:00" while loading, the chapter name starting with 第1集, and the elapsed-time bound against `tapped`. Together these show 第1集 starts at its beginning and not at 第2集's paused time of at least 20 seconds.